The app's reminder notification never gets scheduled. Nothing arms the alarm that fires the reminder broadcast, so users who don't open the app get no nudge. Launching the app should schedule the reminder for the stored time. Both the reminder and the notification's tap action should also work on newer Android versions that require an explicit mutability flag on pending intents.

Right now the splash screen only sets its layout and uses a main-looper Handler to move on to login after 3 s. Nothing schedules the `ReminderBroadcast` receiver, so the notification code never runs. The splash is the natural entry point. It runs on every cold start, and tapping the notification leads back to it too, so each launch re-arms the reminder. In `onCreate` I'll create the notification channel first, so it exists before any post on Android O and up. Then I'll build a broadcast `PendingIntent` for `ReminderBroadcast` and set it with `AlarmManager.RTC_WAKEUP`. The trigger time comes from `DataBaseHelper.getNotificationLastRun`, keyed by `GlobalConstants.user_for_notification`, so that constant and that helper method have to exist.

Newer Android versions throw if a `PendingIntent` doesn't declare mutability. So I'll use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` here, and change the receiver's activity intent the same way. Reusing request code 0 with the same intent means each launch replaces the earlier alarm instead of stacking new ones. `set` is not exact, so delivery can drift. If the stored time is already in the past, the alarm probably fires at once. I'll need to check what `getNotificationLastRun` returns when no row exists. A test should confirm the alarm is registered for the stored time and that a second launch still leaves only one pending alarm.